Tapping a sticker opens its image from the app assets, but that stream is never closed, so every tap leaks an open asset handle. The stream should be released once the sticker bitmap is read, and other asset images should be handled the same way.

Right now `onItemClick` passes `activity.getAssets().open(activity.stickerPaths.get(i))` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed and is left to the garbage collector. Repeated taps pile up open handles. I will hold the stream in a local `InputStream`, decode it, pass the bitmap to `addSticker`, and then call `close()`. The existing `try`/`catch (IOException)` already covers `close()`, so any failure there is only logged like the others. If `open` itself fails, there is no stream to close.

The same inline pattern appears in the background click listener, `TextActivity`'s texture listener, and the frame, sticker and texture adapters. I will apply the same fix to each, adding an `InputStream` import where it is needed.

A test should mock the `AssetManager` and check two things: `close` is called exactly once after the decode, and the sticker is still added.